Across the job test classes, test methods carry opaque step-code prefixes such as s1ScanFrames, s2TorchS3Zoom, s5AnalyzeImageS6Unknown, k1Construct or f10TokenRefresh. The codes mean nothing to a reader, and some names join two codes. Test reports are hard to scan as a result. Each test should instead have a plain descriptive name. The torch state on the scanner camera's ControlImpl also sits behind a field called just c, which should get a name that says what it holds.

Each test in ScannerJobsTest, HelperJobsTest and FirebaseJobsTest is named after a step code plus a short label: s1, s2…s7 for the scanner, k1…k5 for the helpers, f1…f10 for Firebase. Some names stitch two codes together, as in s2TorchS3Zoom and s5AnalyzeImageS6Unknown. These codes add no meaning, and they make failure output harder to read. I want to drop the prefixes and keep the descriptive part: scanFrames, speedsWindowInvert, torchZoom, previewSurface, analyzeImageUnknown, keyReplies, and the matching names in the other two classes.

Stripping prefixes mechanically causes clashes. HelperJobsTest has both k1Failures and k2Failures, and each would become failures. I name them after what they fail at, constructFailures and loadEmojiFontFailures. One thing still needs a look: whether any of these classes fixes test order by method name. If a class sorts alphabetically, the prefixes were what kept the order, and the new names would reorder the tests. The tests look independent, since each calls start() or builds its own fixtures, but I should confirm that before relying on it.

In torchZoom the assertion reads the torch state through camerainternal.ControlImpl's field c, which is unreadable. I rename that field to torch in ControlImpl, which probably lives in another file. Every other reference to it has to move at the same time, or compilation breaks. No test changes behaviour here. The suite should run the same number of tests with the same assertions, and torchZoom should still check that the torch is on, that three replies arrive, and that the zoom ratio ends above 2.